When an instructions row in the RecyclerView is bound more than once (on recycling or rebinding), its HTML instructions show up duplicated and stacked. Each bind should show only the current instructions, so recycled rows look right and old content does not build up.

Right now showHtmlInstructions builds a new AppointmentInstructionsHTMLView, loads the instructions into it with the encounter context, hides plainTextView, shows htmlContainer and appends the new view to the container. Nothing ever clears htmlContainer. The doc comment even says that binding twice stacks the views. Because RecyclerView reuses view holders, a reused row keeps every HTML view from earlier binds and adds one more each time. The user then sees repeated or stale instructions.

The simplest fix is to call removeAllViews on htmlContainer right before adding the new view, and to rewrite the comment to say the content is replaced. I could keep one HTML view per holder and reload it, but that would change how loadInstructions is used, and I am not sure it is safe to call more than once. Clearing first keeps the current create-per-bind flow. One question still needs a look: whether the plain-text path should also empty htmlContainer, in case that path hides the container rather than clearing it. A test should bind the same holder twice and check that htmlContainer has exactly one child.